Our adapter and dialog code casts the results of holder.getView(...) and findViewById(...) explicitly, for example (TextView) holder.getView(R.id.tv_member_price), even though both calls already return the type the variable expects. The casts are noise. They trigger redundant-cast warnings and make binding code such as the cart goods adapter's convert method harder to read. Please clean these up in the cart goods adapter and the other adapters and dialogs that do the same thing. Binding behaviour must stay exactly as it is today, including the recycled-row resets and the price display.

In the cart goods adapter's bind code, every view lookup is written as a cast followed by a call on the holder. This applies to the DrawableTextView for the goods name, the two ImageViews for the goods picture and VIP badge, the member, origin and actual price TextViews, the discount description TextView and the GoodsNumChangeView. In each case the result goes straight into a local variable of that same type. The holder's getView is probably declared with a generic return type bounded by View, so the assignment target already fixes the type and the explicit cast adds nothing. The same applies to View.findViewById on any recent compile SDK.

The cause is purely stylistic. The casts are harmless at runtime, but the IDE and lint flag them as redundant, and they clutter methods that are already dense with price-formatting calls. Removing them is the smallest change that makes the warnings go away, and the code reads more directly as a result.

I could also suppress the inspection, or switch to view binding for these rows. Suppression hides the noise without fixing it. View binding would change how each adapter is built and would reach well beyond this cleanup. I will drop the cast wherever the result is assigned to a typed local or field, and leave everything else in these methods as it is: the setCompoundDrawables call with a possibly null drawable, the Glide load, the strike-through flag on the origin price and the payNum fallback to "1".

There is one edge case I must keep in mind. Type inference works here only because there is an assignment target. Where the lookup is chained straight into a method call, as in the confirm dialog's ((TextView) view.findViewById(R.id.tv_dialog_title)).setText(title), there is no target to infer from. Without the cast the result would likely be typed as View and setText would not resolve, so that cast has to stay. Runtime failure behaviour is also the same. If a layout ever declares a different widget type for one of these ids, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast does now.

The same pattern appears in the other adapters and dialogs: the index goods adapter's cover, sold-out and border images and its price text, both third-classic adapters, the order type adapter's badge, the area adapter's image layout, the POI result view holder and the confirm dialog's message, cancel and confirm text views. I will apply the same rule across them so the codebase is consistent. Other files probably contain the same pattern and still need a search. Every place I touch should be an assignment, never a chained call.

Because the generated bytecode is effectively unchanged, no behavioural test should move. What a test or build check should pin down is that the project still compiles against the generic signatures and that the redundant-cast warning no longer fires for these files. A quick binding test on the cart row is also worthwhile, covering null versus "Y" deduction, equal versus different prices, and a null payNum. It should confirm that the icon clearing, the price visibility and the "1" default all still hold.